The view lookups in AutoForwardActivity, and in the other activities, the input dialog and their tests, still cast every findViewById result by hand, for example (SwitchCompat) findViewById(...). The SDK now returns the expected view type on its own, so these casts are redundant. They trigger lint and IDE warnings and add clutter to long onCreate bodies that already carry comments about listener order. We want the redundant casts gone wherever the assignment target already fixes the type. Runtime behaviour must stay the same, including the order in which switches are restored and their listeners fire.

In onCreate, AutoForwardActivity looks up each view and casts it explicitly. The toolbar is cast to Toolbar, the three source rows to LinearLayout, and the two switches to SwitchCompat. The buttons are cast to Button and the text views to TextView. Each result is then stored in a local or a field, and the code goes on to attach a listener, restore a saved setting through mSettingsHelperF, or set text. The same pattern appears in SupportMeActivity, ContactListActivity and InputDialog's init, and in the Robolectric tests that reach into those screens.

These casts are there because findViewById used to return a plain View. The activity and dialog versions probably now declare a generic return type bounded by View. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing. It is flagged as redundant, and the repetition makes the setup code harder to scan. What matters in this method is the ordering explained in the comments. The settings helper is built first. Each listener is attached before setChecked, so restoring a switch writes its value back or hides the source rows.

My approach is to drop the cast only where the result goes directly into a typed variable or field, or is returned from a method with a declared return type, as in the test helper field(int). I could also remove the casts inside expressions such as ((TextView) findViewById(R.id.toolbar_tv)).setText(...), but there the cast is what gives the expression its type. Without a target type, inference would settle on View, and setText would not compile. So those stay, and so does ((TextView) activity.findViewById(...)).getText() in the tests. The cast on getSystemService for the ClipboardManager is a different API and also stays. I will not add a generic type argument at the call sites either. Letting the assignment drive inference is the least noisy form.

Nothing about execution order changes. Every statement stays where it is, so the listener-before-setChecked sequence and the comments describing it remain accurate. The type check still happens at runtime through the implicit cast. If a layout id ever points at the wrong widget class, the result is the same ClassCastException as before, only without the explicit cast in the source. For the fields, such as from_layout, autoforward_open_btn, from_type_tv and to_btn, the declared field types decide the inferred type. I should confirm those declarations still match the widget classes they used to be cast to, which they probably do.

The same mechanical edit has to reach the other activities, InputDialog, and the tests for InputDialog, ContactListActivity and SupportMeActivity, so the codebase stays consistent. For the dialog it depends on Dialog.findViewById also being generic in the SDK version we compile against. I should check the compile SDK setting before relying on that. Otherwise the dialog and its test would stop compiling.

No new behaviour needs a test. The existing tests already exercise these screens. The toolbar text is set, the clipboard copy happens on tap, the contact picker toast and back button work, and the dialog fields are read. Those tests passing unchanged, alongside a clean compile, is the check that matters. It confirms the inferred types line up and the switch-restore side effects still happen in the same order.